The ride screen lets a rider end the ride that is under way, but it cannot yet pause or resume it. A rider who stops partway wants to lock the scooter and later unlock it again without ending the ride. The ride screen's view model should carry out pause and resume against the backend. It should ignore a request while another operation is still running, and it should report a backend failure to the screen. The ride-screen test should show, against the stub backend, that resuming unlocks the vehicle of the ride under way and pausing locks it again.

Today the ride screen's view model, as the started app builds it, can only end a ride. Its busy marker is RideDetailsItem, which has two values, NO_OP and ENDING_RIDE. Nothing on it locks or unlocks the vehicle mid-ride, so a rider cannot take a break without ending the rental. The test class for it checks only ending: it signs a rider in, starts a rental on "vehicle-1" through the backend, and drives the view model through the ride flow to the off-boarding state.

I am adding onPauseRide and onResumeRide. They go through the vehicles keeper's lock and unlock calls, because that keeper already knows the vehicle of the current session. I would rather not have the view model reach for the backend client directly with a vehicle id. Both calls share one small guard. If itemState is anything other than NO_OP, the call returns and does nothing. Otherwise it sets LOCKING or UNLOCKING, launches the call, posts BackendErrorOccurred on sessionEvents if the result is a Result2.Failure, and always puts itemState back to NO_OP. With that guard, a double tap or a pause during an end-ride request is dropped instead of racing. I am also adding PREPARING_LOCK to the item enum and a DialogState enum for the ride dialog, which the screen will use.

For the test, I extend the rideUnderWay helper with a vehicleId parameter that defaults to "vehicle-1", so the existing tests keep their behaviour. I also register a second vehicle, "vehicle-2" with the short code "CD34", in the shared stub server. The class sets the server up once and reuses it across tests, so the new test should not share a vehicle with the ending tests. One of those might leave "vehicle-1" locked or still rented, depending on test order. A separate vehicle and a separate phone number keep the lock-state assertions free of that.

The test starts a ride on "vehicle-2" and calls onResumeRide. It waits until itemState returns to NO_OP, which is the guard's completion signal, and then asserts that the stub's CD34 reports locked as false. Then it calls onPauseRide, waits the same way, and expects locked to be true. Finally it checks that sessionEvents is still Idle. That check pins down that neither call went down the failure path, since a failure would have posted BackendErrorOccurred.

One thing I still need to look at is whether the stub server's unlock and lock endpoints change the vehicle's locked field as the test assumes. I am inferring that from the vehicle(shortCode) accessor, and the stub may need work if it does not. The class doc comment should now say that the view model pauses, resumes and ends the ride, through the vehicles keeper and the ride session keeper.